The second set of string-decoding helpers in LocationModel has names that say nothing about what they do. One is called `close`, one `count`, one `firstWord`, and the table setup methods carry numeric suffixes. Readers trip over a `close("")` call inside the JSON error path and over the warnings that certain names must never change. I want every helper named for its role, so the alternate set reads as a twin of the primary `decryptWithAesTables` family. The decoded exception and log messages must come out exactly as they do now.

LocationModel holds two parallel sets of AES-table helpers. The primary set has `decryptWithAesTables` and a table initialiser. The alternate set has an initialiser, a rotate, an S-box word substitution, a caller-frame search and a decode entry point. In the alternate set these are named `clear4989`, `count`, `firstWord`, `checkCallerStack` and `close`, and the primary initialiser is `clear22448`. Apart from `decryptWithAesTables`, none of these names describes what the method does. So the constructor's error handling reads as `decryptWithAesTables(close(""))`, which looks like it closes a resource. It doesn't: `close` builds its tables lazily when `aesTablesAlt` is null and then decodes its argument.

The fix is a naming pass. Each alternate helper gets the primary name plus an `Alt` suffix, and the two numbered initialisers get names that say they initialise tables. The primary set's frame search is already called `findCallerIndex`, so `findCallerIndexAlt` is the natural name for `checkCallerStack`. `count` is a right rotation (`n >>> n2 | n << -n2`), and `firstWord` substitutes each byte of a word through the S-box, so their new names follow from their bodies. I prefer this to merging the two sets into one parameterised helper. They differ in their key material and in the array they store into, so merging would change behaviour, while renaming can't.

The catch is the comments on both initialisers. They say each name "is matched by its stack-frame hash" in the frame search, so it "must stay unchanged". Each decode routine reads a stored stack index from slot 7 of its tables, and that index comes from the search. The alternate search sets `aesTablesAlt[7] = 3` before it scans, and the scan looks for a frame whose class and method name hash to an expected value. If the expected value is derived from the initialiser's name, renaming it changes which frame matches, or means none matches. The decode would then seed from a different frame, and the decoded text would differ. I can't tell from the names alone which frame the expected hash targets. So before I drop those comments I need to compare the hash logic in both frame searches against the new names, not assume the rename is neutral. The decode seeds come from the calling frame's class and method. The visible callers sit in the constructor, which keeps its name, but the stored index still decides which frame is read.

Other places need a look too. Both call sites in the constructor move to the new names, one in the `throw` and one in the `catch`. `close` and `decryptWithAesTables` are package-private statics, so other classes in the package could call `LocationModel.close`. I need to search the package for those before the rename. The private helpers (`count`, `firstWord`, the initialisers, `checkCallerStack`) can only be called from inside this class. Nothing in the call order changes: initialisation still ends by running the frame search, and the lazy null checks stay as they are.

There are edge cases. Both initialisers run lazily on first decode, so the first call made after a rename is the one that computes the index. The `throw` path and the `catch` path each call the decoders from the same constructor frame, and both should give the same text as before.

A test should build a LocationModel with input that takes the `else` branch, so the `JSONException` is thrown. It should then assert the exact exception message and the logged error prefix against values captured from the current code. A second check should call each decode entry point directly from a fixed method and assert that the stored frame index matches the current value. That catches any shift caused by the new method names, and I won't call the rename finished until both checks pass.